The child-info screen misbehaves in two ways. When it is opened to add a child from anywhere other than the first-run flow, it refreshes the user on open, and that refresh ends up closing the screen before the user can fill it in. Separately, the birthday picker's earliest year gets no months at all in December. Adding a child should work from every entry point, and the picker should offer at least one month in every year it lists.

Right now, when `child` is null, `initView` calls `DataCenter.refreshUserInfo(context)` regardless of how the screen was reached. Any user refresh closes the non-first-run paths, probably through a subscriber that finishes the screen when the refreshed user arrives, so only the first-run flow can tolerate it. I'll keep the refresh but guard it with `"first".equals(from)`. That leaves first-run behaviour unchanged and stops the other add paths from closing themselves. I won't touch the edit branch, which hides `ll_school`, fills the fields and uses `performClick` to set sex. I still need to check which `from` values callers pass and whether any other path relied on the refresh.

In `getDates`, the earliest year (`maxyear - MAX_AGE`) starts at `current_month + 1`. Calendar months are 0-based and `max_month` is 11, so in December `start_month` becomes 12 and that year's month loop never runs, leaving a year with no months. Starting at `current_month` instead means the earliest year always has at least its current month, and the range now reaches back to the same month MAX_AGE years ago. The last year still stops at `current_month`. I should check how days are bounded in that first month so the range really starts at today's date, and update the method comment to match. A test should pin down that in December every year has a non-empty month list, and that opening the add screen from a non-first path leaves it open.